Several test classes each carry their own copy of the "poll until the app's background work lands" loop, with slightly different try counts, idling and failure messages. I want one shared wait behaviour so the tests stay consistent and easy to tune. Some tests also need the main looper's clock moved on while they wait.

In the camera screen test, the gallery thumbnail check runs its own loop. It tries up to 500 times: it checks whether `gallery.drawable` is a `BitmapDrawable` other than the placeholder, then sleeps 10 ms and calls `idle(10)`. If it never succeeds, it throws "no thumbnail on the gallery button". The gallery, player, uploaded-video player, upload wizard and upload service tests each keep a private `waitFor` that idles the main looper without moving its clock. The upload service copy allows 1000 tries. The register test has its own `until` with a 15 s deadline. These are near-duplicates that drift apart.

I'll put `waitFor` and `until` at the package top level. `waitFor` takes a try count (default 500) and a clock step (default zero). It calls `idleFor(step)` before each check, so the thumbnail wait can pass a 10 ms step and keep advancing the clock. The upload service calls pass 1000 to keep their longer budget. Two small shifts come with this: the check now follows the idle instead of preceding it, and a failure reads "condition not met" instead of naming the thumbnail. The existing tests should still pass unchanged. The thumbnail test in particular still has to see a real bitmap, not the placeholder.